Composable lambdas and callbacks in app.delivery declare their results as the project's own VoidResult type. The renderers and Kotlin callers they deal with use kotlin.Unit. Results and function signatures should use Unit throughout, so that these wrappers fit the Kotlin function types they are passed to.

TextFieldLambda2 holds the captured text, linkText, modifier, variant, extraText, enabled, action, changed and defaults values. When invoked with a composer, it calls LinkComponents.renderLinkText, passing the captured changed value, not the Integer it receives, and stores the result in a VoidResult local. Sibling wrappers do the same: LabelLambda, SuggestionMapper, EventMapper and ListMapper. Provider interfaces such as TooltipPopupFactory declare VoidResult as the last type argument of their function types. This mismatch keeps these pieces from lining up with Kotlin code that expects Unit-returning lambdas.

The fix is to import kotlin.Unit and type the local as Unit. The call itself and the branchSeed/branchState bookkeeping after it stay as they are. This only compiles if renderLinkText is declared to return Unit, so LinkComponents needs a look, and every other VoidResult reference, including VoidResult.INSTANCE uses, has to move together with it. A test should invoke the lambda and check that it returns Unit.INSTANCE and that the renderer receives the captured changed flags.